The callback that completes an order on the detail screen uses the raw RiderCallBack type, and its success handler takes an untyped Object. That hides the fact that the request returns no payload. It should say so in its type, consistently with the other callbacks for requests that return nothing.

Today OrderDetailCompleteCallBack extends the raw RiderCallBack, and onResultSuccess takes an Object. On success the handler dismisses the loading dialog, posts code 32 through EventHub and finishes the page. It never reads the data argument, because the request has no result body. The raw type loses compile-time checking and makes the argument look meaningful. The sibling callbacks for bank card binding, feedback, cash apply, position upload, settings, identity check, unbinding and balance status are moving to RiderCallBack<Void> together, so this class should do the same to keep them uniform.

I'll parameterise the class as RiderCallBack<Void> and make onResultSuccess take a Void. The body stays the same, since data is unused. A Void argument can only ever be null. I still need to check how the base class passes the parsed result into onResultSuccess, to be sure nothing non-null reaches it. A test should confirm that a successful completion still dismisses the dialog, posts 32 and finishes the activity.